When a reversal sent to the PM API is rejected, the operation's authorization codes are still overwritten or deleted as if the reversal had succeeded. That leaves the sale's stored codes out of step with what the provider actually has. A failed reversal should leave the existing codes untouched.

In the reversal path, `apiPmManager.revertir` returns a result. Right after it, `setAuthorizationCodes(ova, result, deleteAuthCodes)` runs no matter what that result says. `deleteAuthCodes` is true when `ventaOriginal` is null, so a rejected reversal can still clear the codes on `ova` or replace them. The fix is to call `setAuthorizationCodes` only when `isRespuestaAprobada(result)` holds. That helper probably already exists in the validator hierarchy and is the existing test for approval, so I reuse it rather than checking specific `Mensaje` values by hand. The exception branch already sets `result` to `Mensaje.ERROR` without touching the codes, so that stays consistent.

The result is still returned to the caller unchanged. Only the side effect on the codes depends on approval. Tests should cover three cases. A rejected reversal with `ventaOriginal` null must not delete the codes. A rejected reversal with an original sale must not modify them. An approved reversal must still update or delete them as before.